The login options carry the web-login callback address (redirect_uri) under the name "title". Callers such as AppNavigator pass the `shanyi.login.redirect` property through `setTitle`, and both web fragments read `getTitle()` to build the login URL. This misleads anyone configuring the SDK. The builder and getter should name the value for what it is, the redirect URI, so integrators set it correctly.

In LoginOptions the field, the private constructor parameter, the Builder field, `setTitle` and `getTitle` all hold one string. It is never a display title. WebOauthFragment and WebRegisterFragment put it into the second format slot of the login URL, after server and before "CODE", and pass it to `registerHandler` in `initPage`. The comment in AppNavigator already says this is the redirect_uri. The name "title" is the whole problem. I could keep `setTitle` as a deprecated alias. But the known callers are the two fragments and AppNavigator, and I am updating all of them now, so a clean rename to `redirectUri`, `getRedirectUri` and `setRedirectUri` keeps the API honest.

Behaviour must not move. `build()` still falls back from a null name to the server value and copies `fullscreen`. The constructor argument order stays type, server, then the renamed value, name, enabled, params. The URL format comments in both fragments should say "redirect URI" instead of "title". I still need to search the project for any other `setTitle` or `getTitle` callers on LoginOptions. A test should build options with `setRedirectUri` and assert that `getRedirectUri` returns it. It should also check that the formatted login URL carries that value in the second slot.